Two helpers give bad results. Base64 strings made from image files are sometimes cut short: the last bytes or the padding are missing, so the encoded image is corrupt. And the device IP address comes back as 0.0.0.0 when the phone is on mobile data or Ethernet rather than Wi-Fi. Both should return correct values.

In convertImageFileToBase64, the text is read from the ByteArrayOutputStream inside the use block of the Base64OutputStream, right after a flush(). Flush does not make the encoder emit its last partial group or the padding. That only happens when the stream is closed, so the result can lose its tail. I will let the use block close the encoder first and read outputStream.toString() afterwards. I will also leave a comment, because moving the read back inside the block looks harmless to a later reader. A test should encode files whose lengths leave a remainder of 0, 1 and 2 bytes after splitting into groups of three. It should check that decoding gives back the original bytes exactly.

For the IP lookup, Formatter.formatIpAddress on the WifiInfo gives "0.0.0.0" when there is no Wi-Fi connection. The fallback scan over NetworkInterface only runs when ipAddr is empty, so that value is returned as it is. I will widen the condition so that "0.0.0.0" also triggers the scan. I will not touch the Wi-Fi path itself. Other callers of these helpers still need a look.